PagedValues still follows the old JsonDeserializable contract: populate(JsonParser, JsonObject), getTracker() returning ODataBacking, and a list of Item2 elements. Other paged and model classes now share the Bindable contract, so this one no longer fits. It should bind its "value" items the same way those classes do, so every paged response is handled alike.

Today PagedValues stores the parser context and raw JSON, then, when "value" is present, walks the array and calls populate on values.get(i) with each element cast to JsonObject. It relies on values already holding one item per array element at the same index. PagedCollectionResponse, PasswordProfile and PlaceModel are moving to the Bindable interface with a single bind(BindingContext, JsonObject) method and getBackingStore() returning BindingHelper. This class needs the same shape, or it will not compile against that interface. PlaceModel extends BaseActivityModel and implements bind, so I am retyping the list as List<BaseActivityModel>, the same element type PagedCollectionResponse now uses.

I want a rename that keeps behavior, not a rework. The index-aligned loop stays as it is, including its assumptions: values must be non-null and have at least as many entries as the array, and each element must be a JSON object. The tracker field becomes a transient BindingHelper, so Gson still skips it. Callers of populate or getTracker on this class probably need updating, so I still need to check them. A test should bind a JSON array onto a prefilled list and check that each item gets its own element and that context and json are kept.